The private-image manager gets its context from the app's Application singleton, so it is tied to the app module. It should draw on the shared cleaner context source instead, so the cleaner code can stand on its own and still reach its database.

Right now ImagePrivateManager's private constructor calls ImagePrivateDatabase.getInstance(App.application) and keeps the resulting dao, or null if the database is null. The only thing binding this class to the app's App class is that static field. The cleaner code is probably moving toward a shared AppContext.context, so I'll point the database lookup there and swap the import. I won't pass a context into the manager instead, because that would change every caller of the singleton.

The dao is still set once at construction. If AppContext.context is null when the manager is first built, dao stays null for the rest of the process. The comment needs to name the new field so that warning stays true. I still need to check that AppContext.context is set at startup, before anything touches this manager. A test should confirm the manager gets a non-null dao once the context has been set before first use.